The adapter's click handler checks against a bare -1 instead of the RecyclerView constant for "no position". It also clears a HashMap right after creating it. This obscures intent and adds noise. The code should say what it means and drop statements that do nothing, with behavior unchanged.

In HomeAdapter's item click listener, the guard compares getAdapterPosition() to the literal -1 and returns early. That value is what RecyclerView.NO_POSITION stands for, so comparing against the named constant keeps the same behavior and tells a reader why the click is dropped. I update the comment to match. In the slider setup, file_maps is a fresh HashMap, and the next statement calls clear() on it. That call can never remove anything, so I delete it, and the put calls and their keys stay exactly as they are.

This is part of a broader tidy-up. The same redundant clear() sits in HomeFragment and WallpaperAdapter. Elsewhere there are empty if branches to invert and unused locals to drop. No test should see any difference: a click with no adapter position is still ignored, and the slider gets the same seven entries.